The shared UI helpers for alerts and confirm dialogs are being reworked so that they are called on the activity itself instead of taking it as a first argument. The confirm dialog now uses positive/negative naming for its buttons and callback. The settings screen still uses the old call forms, so it no longer builds. It needs updating to the new helper signatures, and its view lookups need to satisfy stricter nullability. The remove-ads confirmation, the restore notices and the pass-code switch should behave exactly as before.

Today SettingActivity calls showConfirmDialog with context = this, title, content, txtRight, txtLeft and callbackRight. It calls showAlert as showAlert(this, title, message) in onRestoreSuccess and onRestoreFail. The pass-code switch is looked up with a chained findViewById on the CustomItemSelect, and the result is used straight inside apply to set isChecked from whether the stored pass code is non-empty.

The helpers are becoming receiver-based, the same way AlertActivity and ShowDialogConfirmAction switch to showAlert("", …) and activity.showAlert(…). So here I drop the explicit context. I rename content to message, txtRight to positiveBtnStr and txtLeft to negativeBtnStr. I rename callbackRight to callbackPositive, and its body stays the same: connect billing and log press_remove_ads. The title stays null, and the formatted price string stays the message. I keep the positive button mapped to the former right button, so the remove action stays on the same button the user pressed before. That mapping is worth checking against the new helper. For the switch, other files now put !! on findViewById results, which probably means the lookup has become nullable under the new typing. I add !! to the inner Switch lookup, as the outer lookup already has. The restore alerts keep their title and message resources.

Other call sites across the project already make the same kind of migration: convertFormat as a String extension and getCurrentLocaleSetting without an argument. A check should confirm that the remove-ads dialog shows the price-formatted text with the right button labels and starts billing only on the positive button. The restore notices should show the NoticeTitle heading, and the pass-code switch should reflect whether a code is stored.